The manual interstitial loader no longer fits the rest of the ads code. The other loaders and the ads manager have moved to the new loader base class, the lifecycle state manager and the renamed webservice and display-condition types. The manual loader still extends the old base and talks to the old runtime core, so it is out of step with the code around it and probably does not build. It should work on the same footing as the other loaders, with manual loading, placement lookup and listener callbacks behaving as they do today.

Right now `ManualAdLoader` extends `AdLoader` and takes a `LoaderConfig`. It reaches the runtime through `Core.getInstance()` to wait for READY, check state, get the context and post to the UI thread. It builds requests with `Webservices.getPlacementTask` and `getResourceTask` and reads `Conditions` from `moduleConditions` and `placementConditions`. `AbstractAdLoader` and `InterstitialAdLoader` now take a `StatsStorage`, use `LifecycleManager` with `State` and `StateListener`, and launch requests through `WebserviceLauncher`. The ads manager already imports `AbstractAdLoader` next to `ManualAdLoader`, so it expects the manual loader to be one of these loaders. That mismatch is the whole problem. The manual loader's behaviour is not wrong; it is built on an API the surrounding code has left.

I am porting the class, not redesigning it. It will extend `AbstractAdLoader` and take `(StatsStorage, AbstractAdLoader)`. Every override moves to the base class's names: `onAdConsumed`, `onAdExpired`, `findBestAd`, `getAdditionalResources`, `buildInterstitialModules` and `getInterstitialPlacements`. Base fields are now reached as `interstitialAds`, `moduleConfigs`, `placementConfigs`, `dataSource` and `placements`. Request state comes from `buildCurrentState()` and responses go through `applyPlacementResponse`. Downloaded resources go through `setAdsDownloaded`, the same call the base's own `onLoaded` makes. I could have kept an adapter onto the old `AdLoader`. That would leave two loader hierarchies, though, and the manager already speaks only the new one.

The concurrency points need the most care. The interstitial lookup reads its result from an `AtomicReference` right after registering a listener. Today's comment admits that if `addStateListener` ran the callback later, the method would return null. I switch to `LifecycleManager.execute` on the assumption that it runs the `StateListener` before returning, and I still need to confirm that in `LifecycleManager`. Both response handlers keep holding data until READY through `runWhenState`. The other loaders use `runIfState`, so I must check that `runWhenState` exists on `LifecycleManager` and still defers instead of dropping. The `LoadedData` parameter becomes `final` because the inner `Runnable` captures it. Callbacks move from `runOnUiThread` to `postOnMainThread`. They should still be dropped if the loader has finished meanwhile.

`cache()` now calls the base's `removeInterstitialAd` instead of `registerAd`. As I read it, this pulls the ad out of the shared lists so it lives only in the manual `interstitials` cache, but I need to check that against the base class. The type check moves to `getAdType()`. The download uses `ad.getResourceSet().findResource(ResourceDescriptor.ResourceType.ALL)`, and a null task should still be reported as an unexpected error. The selection path keeps its order: no result in state OFF, then the app-wide ads conditions, then the placement conditions keyed by `ActionDispatcher.makeKey`, then the first displayable ad.

Some behaviour must not move. The JSON builder still puts the cached interstitial ahead of the listed ads, and it still does so under the lock on the per-placement map. The placement id set still merges lists and cache so each id appears once. A manual request whose placement is missing from fresh server data still fails with `UNKNOWN_PLACEMENT`. The manager also needs a look wherever it builds this loader, since the constructor signature changes.

Tests should pin down several behaviours:
- the lookup returns the chosen ad synchronously, and null in state OFF or when either set of conditions rejects;
- an unknown placement after a fetch yields `UNKNOWN_PLACEMENT`;
- the cached interstitial comes first in `buildInterstitialModules`;
- `getInterstitialPlacements` holds no duplicates;
- a response that arrives before READY is applied once the state is READY.